The fragments, adapters and dialogs in this app carry a lot of leftover boilerplate. Every findViewById result is cast to its concrete view type. Title and counter strings are wrapped in String.valueOf even when they are already strings. Some temporaries exist only to hold a final copy or a label. This noise makes the view setup harder to read and draws lint warnings. The code should be tidied so views and labels are set up plainly. What the user sees has to stay exactly the same, including the "3/10"-style logo counter in the play screen.

In PlayGameFragment, intitView casts each findViewById result to FrameLayout, TextView or CustomViewPager. The casts are probably redundant: findViewById should be generic on the support library this project builds against, so assigning to a typed field infers the type. If the compile SDK or support version turns out to be older, these casts would be needed, so that is worth a quick check. The toolbar title is set in two places, in the setup code and in the page-change listener. Both places build a string like "3/10" with concatenation and then pass it through String.valueOf. That call is a no-op on a String.

The fix is to drop the casts and the String.valueOf wrappers and pass the concatenated string straight to setText. The text stays the same. In the listener, the expression mLogoPosition + 1 + "/" is evaluated left to right, so the integer addition still happens before the string joins. I keep the parentheses in the setup code for clarity. I leave the listener's form as it is rather than restructuring it, because the output is identical.

The same cleanup runs across the other screens. ListLogoFragment and ListLevelFragment each lose a throwaway label variable. UnlockLevelDialogFragment lets the dialog itself be final instead of copying it to finalDialog for the delayed Runnable. HomeFragment drops the FragmentActivity cast on getActivity() and its now-unused import. The adapters lose their casts too. A test, or a manual check, should pin down the toolbar text on first display and after a swipe, for example "1/N" moving to "2/N". It should also confirm the unlock dialog still turns cancelable after 5000 ms.